Bob's profile screen (FriendsProfile) misbehaves in three ways. Each load, and each favourite-heart tap, seems to start its own Volley request queue, so threads pile up while the screen is in use. After opening one of the profile's photos and pressing back, the friends strip should show the same friends as before, not a grown or duplicated set. When the profile fails to load and the "Error from server" dialog appears, tapping chat, the profile picture or remove should do nothing and must not crash or leave the screen. All three need tests that fail today.

The profile test class opens a FriendsProfile with an "id" argument and waits for the name_age text. The heart test goes through the `profile` helper, taps fav_button twice, confirms the removal dialog, and checks the backend's favourite list. Nothing in these tests looks at how many threads the screen starts, what the friends pager holds after navigating away and back, or what taps do when the load failed. Those three behaviours are what I want pinned down.

For the thread count I follow what the list screens now do. They create the queue only when it is null, so one RequestQueue serves every request. FriendsProfile probably still calls `Volley.newRequestQueue` in each loader and in the favourite toggle, and each call starts its own dispatcher threads. To measure this I need a thread reading taken after main() but before the profile opens. The heart test therefore builds main itself and records `volleyThreads()` first. Then it opens the profile and does both taps, and asserts the growth is at most 4. That is the same bound the Friends and Dashboard tests use.

To make that ordering possible, I split `open` into `show`, which only commits the fragment, and the wait for the name. The failure test needs `show` on its own anyway: with the server stopped, the name never arrives, so waiting for it would hang. I also add a `pager` helper that finds a ViewPager in the shown fragment's view, for the friends and photo galleries.

For the strip test, the server has Bob with two friends and one photo. I wait until friendsgallery's adapter reports 2 and photogallery has one child, tap that child, and wait for Photos_View. Then I press back and wait for FriendsProfile to show Bob's name again. `settle()` idles long enough for late replies to arrive before I assert the count is still 2. The likely cause is that the view is rebuilt on return and the friend loader appends to a list field that was never cleared. The fix belongs in FriendsProfile and still needs a look there: either reset the list before loading or keep the state across view recreation.

For the failed load, I stop the server, show the profile, and wait for the "Error from server" dialog. Then I click chat, profile_pic and remove_btn. Their handlers probably dereference the user data that never arrived, so they either crash or navigate with empty data. The test only asserts that FriendsProfile is still the shown fragment. To support these tests I import `assertTrue` and Photos_View.